The Tarf city ads screen cannot be filtered by unit type. The view model's fetch method takes a page and an "order type", but the endpoint is expected to take a unit type and then a page. The method should take those two values in that order, so filtering and paging work.

Today getTarfAds(page, order_type, priceFrom, priceTo) passes page as the first argument to mainApi.getTarfCityAds and order_type as the second. The endpoint is probably meant to get the unit type first and the page second. If so, the page number lands where the unit type belongs, and an order value lands where paging belongs. Callers would fill in what the names ask for and get the wrong results. I will change the parameters to unitType and page, in that order, and pass them straight through. I am not adding a remapping layer. The method should mirror the API so its names stay honest. The price bounds, the loading emission and the onErrorReturn handling stay as they are.

The new signature is still two ints followed by two doubles. The compiler will not flag old call sites, so I have to check every caller of getTarfAds by hand. That means the fragment that loads Tarf ads and any paging code, which must now pass unitType first. I should also check that the parameter names in the MainApi declaration for getTarfCityAds match this order. A test should mock mainApi, call getTarfAds with distinct values, and check that getTarfCityAds receives unitType first, page second, and the price bounds unchanged.